The medium clock widget misbehaves in two ways. When no theme image has been downloaded, it draws the clock face but never sends it to the home screen, and it never schedules the next refresh, so the widget stays blank or frozen. When a theme image does exist, the rounded background appears only on the first update for that widget. Every later refresh drops it, because each update replaces the widget's whole view. The widget should always show the current time and keep refreshing, and it should keep its background for as long as a theme image exists.

Today `updateClockMediumWidget` puts everything inside `if (Constant.imageDownloaded != null)`. That includes `appWidgetManager.updateAppWidget` and the `AlarmHandler` cancel-then-set, so with no image the freshly rendered `ClockView2` bitmap is thrown away and no alarm is armed. Inside that branch, the background bitmap is set only when `getWidget(appWidgetId.toString(), context)` is false. After the first call, `setWidget` marks the id, so later `RemoteViews` carry only the clock face. `updateAppWidget` is a full update, not a partial one, so it replaces the views and the background is probably lost on every refresh after the first. The doc comment's idea that later updates "refresh just the clock face" while the background stays is wrong.

I'm moving the push and the alarm reset out of the image check so they run on every call. I'm also setting the rounded background whenever `Constant.imageDownloaded` is non-null, whatever the per-id flag says. `setWidget` still records that the id has been drawn, but `getWidget` is no longer read here, so its import goes. I could switch to `partiallyUpdateAppWidget` to avoid decoding the image each time, but that depends on the host holding the earlier state, and it would still leave the no-image case unpushed. Decoding on each update costs more, but it is correct. The try/catch still wraps the push and the alarm, so failures there get logged under "ClockMediumWidget" instead of escaping.

The same pattern exists in the sibling clock widget and the digital clock widget, and I'm fixing both the same way. Tests should check three things. With no image, `updateAppWidget` is called and the alarm is cancelled and then set. With an image, the background is applied on a second call for an id whose flag is already set. Repeated calls leave a single pending alarm.